WidgetHostView, like several other classes in the package, calls a null-check helper `Intrinsics.i` whose name is unclear and which does not match the real Kotlin runtime API. Switch these checks to the standard Kotlin runtime null-check and import the Kotlin types the file uses. Behaviour must stay the same, but the code should read clearly.

Today `createView` in WidgetHostView casts the component model to `StackModel`, then calls `Intrinsics.i` on the model ("model") and on the view host ("host"). The inner `invoke` does the same for the `FrameLayout` ("widget"). The file has no import for `Intrinsics` or `Function1`. So it probably depends on a local type with a short, unclear name. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import it, along with `kotlin.jvm.functions.Function1`. I could keep `i` as a local alias, but that would leave two names for one check. Other classes in the package are being moved to the real Kotlin types in the same way, and one of them replaces a `UnaryFunction` interface with `Function1`.

The argument names stay exactly as they are: "model", "host" and "widget". A null check tripped on these parameters should still throw and name the parameter. The casts still run before the checks, so a wrong type fails with ClassCastException as before. Other files that still call `Intrinsics.i` need a look so the whole package compiles. A test should pass null for the host to `createView` and confirm the exception names "host". A second test should confirm that a valid model still produces the FrameLayout.